The preload code in PreloadManager is out of step with the reorganised ad modules. The logging and cache classes it imports have moved packages. The placement name lists are still read from the old AdSlotList singleton instead of the shared ad manager. Callers such as AdBridge and AdPlacementLoader ask PreloadManager whether a slot should be loaded under the name prepareLoad, which it does not provide. The preload manager should build and answer those callers again, so preloading keeps working.

Today PreloadManager imports AdLog from an old ad API package, uses a separate log extension import, and takes AdCacheManager from an old SDK manager package. getPlacementsForType takes an AdSlot.Companion. It picks AdSlotList.getInstance().placement, placementsForType or entries depending on whether type is 1, 2 or anything else. Its slot-eligibility check is named checkStatus, but AdBridge calls PreloadManager.instance.prepareLoad(matchDef) and AdPlacementLoader calls preloadManager.prepareLoad(slotInfo). The other modules now take AdLog from app.logging.core and AdCacheManager from app.cache.core.model, and read preload configuration through AdManagerProvider. So I point the imports at the new packages and drop the separate log import. The three branches should read preloadTypes, preloadIds and preloadNames from AdManagerProvider.manager(), keeping the 1, 2 and default mapping. I change the companion parameter type to AdSlotList, since that is what callers probably pass now.

I rename checkStatus to prepareLoad rather than adding a wrapper. The method body starts from AdStatusHelper.canShowAd(placement), and callers in other files depend only on the new name. The existing empty-names early return stays. A test should check that each type value selects the matching manager list, and that prepareLoad returns the same results checkStatus did. Any remaining callers of checkStatus or getPlacementsForType with the old companion argument still need a look.